Tidy up YBTaskListActivity, the task list screen. The field that holds the user's department is misspelled "depatement", which makes it confusing to read and to search for. The two toasts ("无网路" and "已加载完毕") pass a bare 0 for their duration instead of the named Android constant. Fix the field name everywhere it is used and make both toast durations explicit. Nothing the user sees should change: the same query strings go to the server and the same messages show for the same short time.

The activity reads the department from shared preferences into a field named `depatement`. It URL-encodes that value with UTF-8 so Chinese text survives in the query string. If encoding fails, it keeps the raw value. When the user group is not "队员", it builds the list URL with `?department=` followed by that field. The misspelling is only in the Java identifier. The query parameter is already spelled "department", so renaming the field has no effect on the request. I rename the declaration, the preference read, the encode step and the URL build together so no reference still points at the old name. The preference key "departemnt" is also misspelled, but I leave it alone. It has to match whatever key the login code writes, and changing it here alone would probably make this lookup return the empty default.

The two `Toast.makeText` calls pass the literal 0 as the duration. That value is `Toast.LENGTH_SHORT`, so using the constant shows the same short toast and states the intent clearly. One toast appears when there is no network. The other appears when a page-load returns no more rows. Only their duration argument changes.

There is nothing else to update in this file, and the change should not affect other code because the field is private. A check should confirm two things. For a non-"队员" user, the built URL still carries the encoded department under `department=` with the same start, over and status values. For a "队员" user, the uid-based URL is unchanged. A quick manual run with no network, and a scroll to the end of the list, should show both toasts as before.